StateProgressView crashes with a divide-by-zero when it is given a single entry, and possibly when it is given none. Calling setData again with shorter labels keeps the track shortened as if the old, wider labels were still there. The view should draw correctly for any number of entries and should lay out by the current labels only.

In onDraw, the step between entries is computed as linwidth / (datas.size() - 1). With exactly one entry that is integer division by zero. An empty list may fail the same way, which is probably why the comment says the view needs at least two entries. The other bug is in setData. textWidth is only ever raised there and never reset. Since linwidth is width minus the diameter minus textWidth, replacing long labels with short ones still shrinks the track by the old widest label.

I'll guard the step: when there are fewer than two entries there is no gap, so stepWidth is 0. The selected line then has zero length, and any circle probably sits at left. I'll also reset textWidth to 0 in setData before measuring, so it holds only the current data's widest label. I'll update both comments to match.

Tests should check that one entry and an empty list draw without throwing. They should also check that calling setData with wide labels and then narrow ones gives the textWidth of the narrow set.